Every sensor screen (compass, level, ranging) has to remember to start its sensor feed in onResume and stop it in onPause. That is easy to get wrong: one forgotten stop keeps sensors running in the background and drains the battery. The feed should follow the screen's foreground state by itself.

Right now CompassActivity holds a lazy SensorFeed. It calls start() in onResume, next to showLocation(), and overrides onPause only to call stop(). HorizontalActivity and RangingActivity repeat the same onResume/onPause pair. The only thing tying registration to visibility is each activity remembering to do it. I'd rather the feed observe the activity's lifecycle itself. It would register its sensors on ON_RESUME and unregister the listener on ON_PAUSE. To do that, the constructor needs a ComponentActivity, not a plain Context.

With that in place, the compass only has to construct the feed in an init block; it no longer needs a field. The onPause override goes away. onResume stays, but only to call showLocation(). Creating the feed during construction should be fine: adding an observer replays events up to the current state, and the lifecycle is still INITIALIZED at that point. It is worth confirming that getSystemService isn't called before the activity is attached, which is why the lookup should happen inside the event callback. A test should check that listeners are registered after resume and removed after pause, and that nothing stays registered once the activity is destroyed.